Logging across the app goes through a logger with unreadable short names, such as `a_2.a.h(...).b(...)`, so nobody can tell the tag or the severity at a glance. Logging should use Timber with explicit tags and levels, so the code reads plainly and stays easy to maintain.

In this file, `_handleThreadException` logs the stack trace of the throwable through `a_2.a.h("ThreadCrash").b(...)`. It then posts a runnable to the main looper so the throwable crashes the app there. From the pattern in the other call sites, `h` probably attaches a tag and `b` probably logs at error level, but the names don't say this. I'm replacing the call with `Timber.tag("ThreadCrash").e(...)` and swapping the `qd.a_2` import for `timber.log.Timber`. The tag string and the stack trace text stay exactly as they are, and so does the rethrow on the main thread.

The other call sites move in the same way. Judging from those sites, `a` maps to `d`, `b` to `e` and `e` to `i`, and `h` maps to `tag`. I still need to check that a Timber tree is planted at app startup. If none is, the crash log is silently dropped before the process dies. A test should confirm that the stack trace reaches Timber at error level under the tag "ThreadCrash".